The return-method check still depends on the old interactor base class, its request exception type and an event-bus API accessor. Those are being retired across the app in favour of the core processor base, its interaction exception and the central nucleus UI API client. Other interactors, such as return initiation, NEFT refund, loyalty info and password reset, are moving over. ReturnMethodInteractor needs to move too, so the codebase has a single networking and error path. Its behaviour must not change. A missing pincode still means reverse pickup is unavailable.

Today ReturnMethodInteractor extends BaseInteractor and declares RequestException on process. It loops over the ReturnMethodVO list looking for the entry whose type is "REVERSEPICKUP" to pull out a pincode. If no pincode is found, it builds a PincodeEligibility locally with return availability set to false. Otherwise it calls EventBus.getApiService().checkPincodeEligibility with the access token and pincode, then feeds the result to applyReturnMethodAvailability. The sibling interactors are being rebased onto AbstractProcessor with InteractionException, and they fetch their client from APPNucleus.getUiAPIClient(). Leaving this class on the old types would keep the legacy base and the eventbus import alive for one holdout.

I'll switch the superclass to AbstractProcessor and change the throws clause to InteractionException, keeping the same generic arguments and constructor. I'll replace the EventBus import with APPNucleus and call pincodeEligibility on the UI API client. That method name differs from the old one, so I need to confirm it has the same signature (token, then pincode) and returns a Call of PincodeEligibility, so .body() still fits. I'm keeping the existing structure: execute() wrapping the call, and the local fallback for a null pincode. Restructuring it is beyond a migration.

Edge cases: the null-pincode path must still avoid any network call. A null body from a failed response behaves as it does now. The rest of the method stays as is. A test should cover three things: no REVERSEPICKUP entry yields unavailable without hitting the client; a pincode is passed through to pincodeEligibility; and client failures surface as InteractionException to the subscriber.